The company-binding screens repeat bare literals with hidden meaning. 0 is the "no company id" marker, and 99 is the mFlag value that means "ignore this response". Readers have to guess what these numbers mean, and they can drift between screens: one screen already uses -1 as its absent marker. I want these values named once and shared, without changing how this screen behaves.

Right now this activity reads "CompanyID" from the intent with a default of 0L and assigns it only when the value differs from 0L. So 0 does double duty as "absent", and a real id of 0 counts as missing. The add-company click then calls joinCompany only when companyID is non-null and not 0. In sucCess, the code returns early when mFlag equals 99 or data is null. Both 0 and 99 are bare literals, and the same pattern appears across the sibling bind activities. One sibling (BindCompanyInfos22Activity) uses -1 instead of 0 as its marker. That is exactly the kind of drift I want to stop.

I'll replace the literals with shared named values, COMPANY_ID for the absent id and INVALID_TOKEN for the 99 flag. They probably belong somewhere every activity can see, such as the base class. Adding a local constant per file would only repeat the problem. Here the value stays 0, so this screen keeps its behavior. For the -1 sibling, moving to the shared marker probably changes its behavior, and that needs a look. The server-company screens use their own SERVER_ID marker in the same way.

Tests should check four things:
- an intent with no CompanyID leaves companyID unset, and the click sends nothing;
- a nonzero id triggers the join request;
- mFlag at the token value makes sucCess return before any cast;
- a null payload still returns early.